RewardedAd still declares its response-info getter, its show method and its static load method using the Google ads SDK's public response-info, reward-listener and ad-manager-request classes. The rest of the project works with its own equivalents of these types, so subclasses and callers cannot line up with this class. The signatures should use the project's types.

Today RewardedAd imports ResponseInfo and OnUserEarnedRewardListener from com.google.android.gms.ads, and AdManagerAdRequest from the admanager package. getResponseInfo returns the first, show takes the second, and load takes the third. I want these to be the types the rest of the code actually uses: b5.t_2 for the response info, b5.r_2 for the show callback, and c5.a_2 for the request passed to load. I am keeping the AdRequest import and the zzbbr and zzbdi imports as they are. I am only swapping the three types, not adding adapters or overloads, because keeping both sets of signatures would leave two parallel APIs. It would also still tie the class to the SDK classes that the other code avoids.

The body of load stays the same. It checks context, then adUnitId, and it always ends by throwing a NullPointerException. Only its parameter type changes. Subclasses that override getResponseInfo and show, and any caller of load, probably need their signatures updated as well, and I still need to check them. A test should check that the class and its subclasses compile against the new types. It should also check that load still throws with the same messages for a null context and for a null or non-null adUnitId.